When choosing a payment method, the next dialog sometimes gets an empty payment method, and the old selection stays behind on the owner. The user's choice should always reach the next dialog and then be cleared, even when closing this dialog fails.

In onClick, the listener sets owner.selectedName, falling back to items[0] where needed. It then starts s as an empty string and enters a try block. That block uses reflection to set mShowing on the dialog and calls dismiss. Only after those steps does it copy owner.selectedName into s and reset the field. So if getting the field, setAccessible, set or dismiss throws, the catch runs with s still empty. The next dialog gets no payment method, and selectedName keeps its stale value into the next round.

The handoff of the selection has nothing to do with whether the reflective dismiss works. I'll move the copy into s and the reset of owner.selectedName ahead of the try, next to the existing comment. Guarding each reflective call on its own would be more invasive and would still tie the handoff to them. A test should force the reflection or dismiss to throw, then check that s still holds the chosen name and that owner.selectedName is empty afterwards.